The TaoXD fragment test fires the hot-goods banner with a direct performClick, so it would pass even if the view could not really be tapped. The search bar's route into the goods list is not covered at all. Both entry points should be checked as a user would tap them, and searching should open the list without a title.

Today the test waits for three category tabs and selects tab 1. It then calls performClick on img_hot through the feed's root view. It asserts that TXD_MeuaList_Activity starts with the title "热销专区". A raw performClick skips whatever a real touch depends on, such as the view being visible, laid out and enabled. Other tests in the suite are moving to a shared Tap helper for the same reason. I use Tap.tap for img_hot so this test follows that pattern.

I also tap rel_search, which I find through home's view, and read the next started intent. It should target TXD_MeuaList_Activity. It should also carry no "title" extra, since a missing title is what puts the list into search mode. Asserting null for getStringExtra("title") pins that down. This second tap runs after the hot intent has been consumed, so getNextStartedActivity returns the search intent and not the hot one.